Reading config.xml fails when an element is present but empty, such as a self-closing sdk_name or an empty rayencrypt. Empty elements should act like missing ones, giving an empty value so the usual defaults apply. The config stream should also be closed after parsing.

Today getConfigData takes the first element with the tag and calls node.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and this throws a NullPointerException instead of returning "". I'll use node.getTextContent(), which returns "" for an empty element and the text for a normal one, so the quote stripping keeps working. It also concatenates text from all descendants, not just the first child; for these flat config values that should be fine. The javadoc needs to say that an empty tag gives "" too.

Separately, initConfig never closes its input stream, so I'll close it in a finally block, ignoring IOException. I still need to confirm `in` is declared outside the try and is non-null by then, or the close itself could throw. A test should set config to a document with a quoted platform, an empty sdk_name and an empty rayencrypt, and check that getSDKName() gives "ewan" and that apiCall(9030) gives "0". Those fallbacks probably come from callers treating "" as absent.